The Sprite class stores the direction chosen by a key press in a field called aiDirection. The name suggests the value comes from AI logic, but it actually records the player's keypad or arrow input. The field should be renamed so readers can tell at a glance where the value comes from and don't misread the movement code.

In Sprite, the key handler maps each arrow or keypad code to a direction. For -4 or '6' it stores 1, for -3 or '4' it stores 3, for -2 or '8' it stores 2, and for -1 or '2' it stores 0. Each branch also sets nextState to -2 and calls stopMove. Later, the update path reads that byte when ScriptLoader.ready is set, the state is -2 and teamId equals Game.activeIndex, and turns it into dx and dy to work out the next tile. So the value always comes from input. Nothing in these paths fills it from AI. I'll rename it to inputDirection everywhere it is used: the declaration, the four key branches, and the read in the update path. I'm keeping the byte type and the 0 to 3 encoding unchanged.

This is only a rename. The direction values, the dx and dy mapping, and the conditions stay the same. The other files changing alongside are mostly renames of parameters and locals, along with a few inlined locals and one dropped cast, so this fits with them. It's still worth searching the project for any outside use of aiDirection, though as a private field it probably has none. A test should check that each key still produces the same movement.